Tapping an order in the confirmed private-fund contract list opens SiMuHeTongWebActivity. It should open PrivateFundWebViewActivity, the web page screen the app is moving private-fund pages onto, with the same contract URL. Other screens are being pointed at their replacement activities in the same way.

In SiMuHeTongListActivity, a second listener is set on smsure_lv1 with setOnItemClickListener. It replaces the one initDatas installed, because a ListView keeps only one item listener. When an item is tapped, it builds an Intent for SiMuHeTongWebActivity, puts the contract-history URL in the "Url" extra, and starts it. That URL is built from sureInfos.get(position).getOrderNo() with schedule=3. The work here is to send that intent to PrivateFundWebViewActivity. This matches the other places being moved to their newer activities, such as NewIntegralShopActivity becoming IntegralShopActivity.

I keep the "Url" extra key and the URL exactly as they are. Both of these still need checking: that PrivateFundWebViewActivity reads the "Url" key, and that it is declared in the manifest and imported or in scope here. I also update the comment above the listener so it names the new target. A test should tap an item and assert that the started intent's component is PrivateFundWebViewActivity and that its Url extra holds the tapped row's order number.